On a user's profile, tapping the first or third counter opens the wrong list. The first counter counts followed bookshelves, yet it opens a users list. The third counter counts followers, yet it opens bookshelves. Each counter should open the list it counts.

In UserActivity, onFirstCounterSelected builds a UsersListActivity from UserRepository.ListParams, and onThirdCounterSelected builds a BookshelfActivity2 from BookshelfRepository.Params. The counters show, in order, followed bookshelves, following and followers. So the two outer handlers are crossed, and a tap leads somewhere other than what the number promised. The bodies themselves look right: the users-list one is probably the followers list, and both take the current user's login and id, which are null when no user is loaded. The simplest fix is to swap which override each body sits under, rather than editing the params inside them. The second counter's handler is probably already correct, but I still need to confirm it opens following. I will also update the doc comment so it ties each list to its counter.

A test should open another user's profile through UserActivity.IntentBuilder with a login. It should wait until the view model has nothing more to load, find the UserCountersView, and check that selecting the followers counter starts the users list with follower params. Ideally it also checks that the first counter starts the bookshelf screen.